When an alarm definition is read from XML and the values fail validation (for example a bad threshold or an inconsistent combination of fields), the parser turns the underlying IllegalArgumentException into an XmlException that carries only the message text. The original exception, its type and its stack trace are lost, which makes bad definitions hard to diagnose and means callers cannot tell a malformed tag from a semantically invalid alarm. Validation failures should reach the caller as the original exception, unchanged, while the wrong-tag check keeps reporting an XmlException.

Right now the static XML reader for AlarmDef checks the tag name, reads eventType, and then builds the object inside a try block. For anything other than EventType.StatAlert it calls the short constructor. For StatAlert it calls the long one with metricName, aggrFunc, statFunc, windowMs, operator, threshold, breachDurationMs and repeat. Any IllegalArgumentException thrown anywhere inside that block is caught and rethrown as a new XmlException built from "Invalid " + TAG_NAME + ": " + e.getMessage(). No cause is attached, so the stack trace pointing at the failing check is gone, and the caller only sees an XML error for what is really a validation error.

The fix is to drop the try/catch and let the two constructor calls stand on their own, keeping the same branch on eventType and the same arguments. I could instead keep the catch and pass e as the cause. That would keep the trace, but the exception type would still be XmlException, and the task asks for the original exception to come through. The tag-name check before the block still throws XmlException, so that case does not change.

The catch covered more than the constructors. Anything thrown while the arguments are evaluated now escapes too. NumberFormatException, which is an IllegalArgumentException, can come out of getLongAttribute or doubleAttribute. An unknown enum name may also surface as a raw IllegalArgumentException, if TagUtils.enumAttribute relies on valueOf. I still need to check how TagUtils.enumAttribute and doubleAttribute report bad input. I also need to check the callers of this reader that catch XmlException and assume it covers every bad definition, because they may now need to handle IllegalArgumentException as well.

Tests should pin down that a StatAlert definition with an invalid value the constructor rejects fails with IllegalArgumentException carrying the constructor's own message, not an XmlException. A wrong tag name should still give XmlException with the "Expected ..." message. A valid StatAlert tag and a valid non-StatAlert tag should still parse into the same objects as before.